The calibration confirmation dialog has its buttons reversed. Pressing OK does nothing, and pressing Cancel runs the reset or rotate. A user who backs out of a reset therefore loses their calibration. Saving calibration points has a second problem: the screen closes, but the map behind it does not learn that anything changed, so it keeps showing stale data. The fix should make OK carry out the confirmed action and Cancel only dismiss the dialog. A completed save should tell the calling screen to reload the run. A failed or cancelled save should still close the screen, but without asking for a reload.

In `showConfirmDialog` today, the positive button has an empty listener and the negative button calls `action()`. The doc comment says the action runs from a button callback, and that part holds, but it is the wrong button. Reset and the not-ready rotate both go through this dialog, so both are wired backwards. The save path launches `savePoints` on `Dispatchers.IO` and calls `finish()` from `invokeOnCompletion`. The activity never calls `setResult`, so the caller always gets the default result and cannot tell a real save from a back press.

The dialog fix is to move `action()` onto the positive button and give the negative button a plain dismiss listener; I'll use `DialogButtonListener(1)`. For save, the completion handler receives a `cause`, and I'll treat `cause == null` as a finished save. Only then do I call `setResult(RESULT_OK)`. A failed or cancelled job still closes the screen, as the existing comment promises, but returns no OK. The completion handler probably runs on whatever thread finished the job, most likely an IO worker. I'll wrap both `setResult` and `finish` in `runOnUiThread` so they happen on the main thread and in that order. The edit-points screen gets the same convention: it sets `RESULT_OK` before finishing on its save/reset event. The map side can then reload on `RESULT_OK` from either screen, though how the map reacts still needs a look.

For the confirmed actions, I'd rather not keep two inline lambdas that call `viewModel.run(true)` and bump `rotation`. The shared `CalibrationInvoker` already has the reset branch (index 0) and the rotate branch (index 1), and judging from its comments, the rotate branch rotates the bitmap and reloads points against the new dimensions. Both dialogs can pass an invoker instead of a lambda. The invoker returns a value from some branches, so `showConfirmDialog` has to take `() -> Any?` rather than `() -> Unit`. The invoker also reads `activity.viewModel` and needs the binding, so I'm dropping `private` from `viewModel` and `binding`. The trade-off is a wider surface on the activity. I still prefer that to duplicating the rotate-and-reload logic in two places.

Alongside this, the coroutine launches move from `CalibrationCoroutineContext` to `DataErrorHandler(CoroutineExceptionHandler)`. That matches the edit-points activity and the invoker, so failures are handled the same way everywhere. Several helpers become top-level functions taking the view model: `loadMapImage` and `loadPoints`. `rotateBitmap` becomes the `rotate` extension, and `getNewData()` becomes the `newData` property. The first-run guide is currently opened through an unclearly named call, `android.support.v4.media.session.b_2.U`, and it becomes `showCalibrationGuide`, used by both the first-launch check and the redo menu item. The order of `data.first` and `data.second` passed to `savePoints` must stay as it is.

There are edge cases in the save path. If the activity is already being torn down when the job completes, `runOnUiThread` still posts the work. Calling `finish` twice is harmless, but `setResult` after finishing has started may not reach the caller, and that is worth watching. The error handler catches the exception, but the job still completes with a non-null cause, so a failed save correctly skips `RESULT_OK`. The ready-state rotate branch never shows the dialog, so its behaviour only changes through the helper renames and the new error handler.

Tests should check four things. Tapping OK in the confirm dialog runs the reset or rotate, and tapping Cancel leaves the view model untouched. A successful `savePoints` finishes the activity with `RESULT_OK`. A throwing or cancelled save finishes it without `RESULT_OK`. The result is delivered on the main thread.